Every request from the account API client is logged at full body level, so headers, bodies and query strings that carry the access token show up in logcat even in release builds. Verbose HTTP logging should stay available while developing and be silent in shipped builds. Separately, the retry loop in the interceptor leaves each refused response open before trying again, which holds on to connections.

The retry interceptor calls chain.proceed(request) again while an unsuccessful response is still held and unclosed. OkHttp expects each response body to be closed, so every retry leaks a response and keeps its connection busy. Closing the refused response just before proceeding again fixes this. The last response is not closed, because it is returned to the caller. I also need to confirm that nothing earlier in the loop reads the body of the failed response after the close.

For logging, the HttpLoggingInterceptor is fixed at Level.BODY. I want to gate this on whether the app is debuggable. The library has no BuildConfig of the host app to rely on, so I read ApplicationInfo.FLAG_DEBUGGABLE from the context that AclInitProvider.getAclContext() returns. That picks BODY in debug and NONE in release. This assumes the context is already set when the client is built; that ordering still needs a look. A test should check that the level is NONE when the flag is cleared and BODY when it is set, and that a retried request closes each earlier response.